The helper that chooses which browser package hosts a Custom Tab is called getLocalizedFontFamilies, and the routine it relies on is called format. Both names misdescribe the behaviour and mislead readers and callers. Rename them so they say what they actually do: pick a browser package.

CompatUtils.getLocalizedFontFamilies concatenates DefaultItems.items with the caller's list and marks the builder read-only. It then hands the builder, or MutableListBuilder.EMPTY when it is empty, to ListFormatter.format along with a boolean. ListFormatter.format queries the PackageManager and skips the default browser when the flag is set. So this is browser selection for Custom Tabs, not font or list formatting. I'm renaming the pair to pickBrowserPackage and pickCustomTabsPackage, and renaming the parameters to fallbackPackages and ignoreDefault so each call site reads clearly. I'm not moving the logic or changing it; behaviour stays exactly the same.

Every caller has to follow the rename: TabIntentFactory.buildIntent, the lookup in TabLauncher, and this test. I should search the project for any other uses. The test keeps its existing assertions. With the fallbacks "x" and "org.mozilla.firefox", Brave is still returned when the default is honoured. A list of only "x" with ignoreDefault set still yields null.